The content slot renderer no longer lines up with the helpers it relies on. Its references to the vertical arrangement type, the row and column scope objects, the click handler class and the shape and color lookups use names the rest of the project no longer provides under those names, so the renderer breaks the build. I want it brought back in line, with nothing else changed. The outer and inner columns, icon row, content slot, the three action buttons and the padded surface should lay out and behave exactly as before. Until then, every screen that uses this renderer is unavailable.

Right now ContentSlotRenderer builds an outer column padded 24 from the top. It declares its arrangement as a VerticalArrangement taken from Arrangement.Top, with start alignment. Inside, it draws an optional icon row by invoking the icon content with RowScopeHolder.INSTANCE. It always draws the main content after any icon or label, passing ComposeLambdaDispatcher2.INSTANCE as the scope. Below that come up to three action buttons. Each one remembers an ActionLambda built from an integer tag (3, 4 or 5) and its handler, and rebuilds it only when composerImpl.changed reports a new handler or the slot holds the empty sentinel. A second branch draws a BorderedSurface padded 24 from the top, taking its shape from ShapeTokens.resolve and its color from ColorResolver.resolveColor, each read through a ViewModelScopes key.

The trouble is that these names have drifted away from the declarations they are meant to reach. The arrangement type is now the nested Arrangement.Vertical. ActionButtonsKt declares its column arrangement the same way, so I'm following the form already in use there. The row scope object is RowScopeInstance. The column scope for the content slot is ColumnScope2. The remembered click handler is ClickCallback. The shape lookup is ShapeResolver.currentShapeFor, and the color lookup on ColorResolver is resolve. The default shape constant now comes from sm0.S0. That name is unclear, and I want to confirm it really is the default shape before relying on it. The local defaultShape is still declared with that value.

The only fix that fits is to point each reference at its current name. I could add aliases or wrapper types that keep the old names alive, but that hides the drift and splits the project's vocabulary in two. The sibling file is already being moved to Arrangement.Vertical, so matching it keeps the two renderers consistent. Only the names change. The control flow, the remember-and-compare pattern and the argument order stay the same, which keeps the risk low.

The detail I most need to keep intact is the integer tags given to the click handler constructor. The leading button passes 3, the secondary passes 4 and the trailing passes 5. ClickCallback probably chooses its behavior from that tag, so the tags have to go across unchanged, with each paired to its own handler. I also need to check that ClickCallback takes its arguments in the same order, tag then handler, and that currentShapeFor and resolve still take the key first and the composer second. The content slot needs real care too. The comment says the content is always drawn after any icon or label, and the scope passed in must actually be a column scope, or weight and alignment modifiers inside the slot will misbehave.

Other code still needs a look. Any other place that uses the old arrangement type, row scope holder, lambda dispatcher, action lambda, shape tokens or resolveColor probably needs the same update. ActionButtonsKt already has its arrangement updated, but its other references should be checked as well. I'll search for each old name once this file compiles.

A test should render the slot with an icon, a label and content, and check the order. The content must come after the icon and label, and the content lambda must receive the column scope. Clicking each of the three buttons should fire exactly its own handler. Recomposing with the same handler should reuse the remembered callback, and recomposing with a new handler should replace it. The surface branch should pick up the shape and color that SURFACE_SHAPE_KEY and SURFACE_COLOR_KEY resolve to, and keep its 24 top padding.